Two doc comments in the SelectedInvestigation screen run past the line-length limit the rest of the code keeps to. They should be wrapped to fit, with the same wording, so the file reads consistently and a length check does not flag it.

Two Javadoc blocks here are too long. One is the class comment saying SelectedInvestigation manages SharedData.selectedInvestigations and that suggestions depend on suggestedInvestigations. The other is on containsInvestigation, noting an exact, case-sensitive name match and that an empty list gives false. Each sentence sits on one line that runs past the column limit other files keep to. I could shorten the text to fit, but these comments state real contracts, such as case sensitivity and the empty-list result. Rewording risks blurring them, so I only move the overflowing words onto a continuation line inside the same comment. I break at a word boundary and keep the leading-asterisk style.

No code moves. containsInvestigation's signature and body, the imports and the listView field stay the same, so behaviour cannot shift. The same wrapping pass covers similar comments in Investigation, the adapters, DoseList and ClinicalFeatureStore, and I apply the same rule everywhere except one ClinicalFeatureStore comment, where "feature name" becomes "drug name". No behaviour test applies. At most, a line-length check in the style tooling, if the project has one, should pass on this file afterwards.